The bus shift polling service keeps requesting the shift index and bus line it saw on its first tick. If either changes later, the service still asks the server about the old shift and line. Each poll should send the current values so the schedule reflects what is selected now.

Inside the periodic run() of ScheduleBusShiftService, each tick with a non-null callback creates a new HttpRequestTask2. The requestParams map is filled with "shiftIndex" and "id" only when it is still null. After the first such tick the map is never rebuilt, and the comment in the code says so. Any later update to the shiftIndex or busLineId fields never reaches the request. That caching is the whole cause. The task object is already rebuilt on every tick, so the params should be too.

I could keep the existing map and overwrite its two entries each tick. Building a fresh HashMap is simpler, matches how requestTask is handled, and avoids changing a map an earlier request might still hold. I'll replace the stale comment. Probably worth checking elsewhere in the class whether anything relies on requestParams staying fixed or resets it to null. A test should change shiftIndex and busLineId between ticks and check that the next request carries the new values.